The core-package helper that copies, unzips and deletes the bundled core archive repeats the literal file name "core.zip" and the extracted directory name "assets" in several methods. If either name changes, every occurrence has to be found and edited by hand, and a missed one leaves the copy, unzip, cleanup and already-extracted check pointing at different files. The archive name and the extracted directory name should each be defined once, and every operation should use that single definition, with no change in behaviour.

Right now the class builds paths from string literals in many places. The unzip call in init, rmCoreZip, cpZipFileFromAssets and cpZipFileFromOtherDirectory all use "core.zip". The check in isUnZip and rmCoreZipOutputDirectory both use "assets". These literals have to match each other. For example, the zip copied from assets must be the one init unzips and rmCoreZip deletes. Nothing in the code ties them together, so a typo or a partial rename would quietly break the flow.

I'll swap each literal for a named constant, ZIP_NAME and ASSETS_NAME, declared in the class. Since a change to either name then happens in one place, I'd rather not add a configurable field or constructor parameter; nothing here asks for runtime variation. The constants must hold exactly "core.zip" and "assets" so the existing output directory layout and the asset lookup through AssertsFileHelper.cpFile stay the same. One subtlety: ZIP_NAME does two jobs. It is both the asset file name inside the APK and the destination file name in mOutputDirectory. I'll keep that coupling, because the current code already assumes the two are identical.

The constant declarations themselves sit outside these method bodies and still need adding near the top of the class. Other classes may also hard-code "core.zip" or "assets" for the same files; that needs a look. A test should check that after init the archive is extracted into mOutputDirectory and then deleted. It should also check that a second init with no update package skips extraction because the assets directory already exists, and that rmCoreZipOutputDirectory removes that same directory.